In the profile details screen, the private method that sends the profile update is called verifyProfileData. The name suggests it only checks the input, but it actually submits the changes. It should be renamed so readers can tell it performs the update, as part of a wider cleanup of misleading names.

The save handler in ProfileDetailsActivity validates using trimmed copies of the fields. Once the checks pass, it calls verifyProfileData with the untrimmed name, email and mobile text. That method checks connectivity, shows the network error and returns when offline, and otherwise sends the update with the stored customer id. The validation has already happened in the click handler, so "verify" misdescribes what the method does. I'm renaming it to updateProfile, which matches its doc comment about sending the update.

This is a rename only. The signature, the parameters and the behaviour stay the same, including sending untrimmed values and returning early when offline. The method is private, so the one call site in the click handler is probably the only place to update, though I'll search the class to be sure. Nothing new needs testing. A build plus the existing behaviour is enough: a valid save while offline shows the network error, and a valid save while online sends the update.